The task center still reads its attribution channel and phone-dialog setting through the old tracking manager and the old appconfig settings class, and both are being replaced. It has to work against the new tracker and the new settings holder without changing behaviour. Organic installs must still skip the task SDK entirely, and every other channel must initialise it as before.

Right now initSdk asks TrackingManager for getAttributionChannel() and sets organic, then returns early when that is "organic". The two AdIdProvider callbacks consult appconfig.AppSettings.isShowPhoneDialog(). The tracking layer is now Tracker, whose getChannel() reads the "tracker.channel" system property and falls back to "organic". The new app.settings.AppSettings is only a static holder for the nature check, retry duration and nature-error-ad flag, and it has no isShowPhoneDialog. The phone-dialog flag belongs to AppConfig2's singleton, so I call that. I write AppConfig2 fully qualified rather than importing it, which keeps the settings source obvious at the call site. I could route the organic check through AppSettings.isNature(), but I keep the inline comparison on Tracker's channel so this class does not also pick up the ad-settings class. The provider callbacks keep their current logic and only change where the flag is read.

The edge case is the default. With no channel property set, the user counts as organic and nothing initialises. A test should pin that case, with no Manager init and no welfare group. It should also pin that a non-organic channel such as "huawei" initialises exactly once, only on the main looper. Other callers of TrackingManager and the old AppSettings probably need the same move, and that still needs a look.